The update SDK's network request task no longer fits the rest of the SDK. It still points at an older logger, an older app-configuration class and an older URL check, while the surrounding classes have moved to the shared logging utility and the current config and bean packages. As a result, update-check requests cannot be built or run end to end. Please bring the request task in line with the rest of the SDK. An update-check request should run and report its outcome through the callback, including when there is no network or the connection fails.

The request task runs a server request on an AsyncTask. It checks the URL, opens an HttpClient call with the context from AppConfig, parses the response into a Bean, and retries through runWithRetry until shouldRetry says stop. shouldRetry returns false once the count reaches 3. The task still logs through a Logger class under framework.common.log.impl.base and reads its context from AppConfig under framework.core.config. It validates the URL with CodecUtils.isWrapped and holds the client's reply as HttpClient.Response. The neighbouring classes point elsewhere. AppInfoUtil, BufferPool, TaskManager and HttpClient are all being moved off their separate Logger2 variants onto LogUtil. AppConfig is being taken from framework.app.config, and RequestBean and RequestCallback from framework.core.net.bean. So this task references a second, diverging set of classes, and that is why the request path cannot be put together.

I will not add adapters or keep the old Logger as a thin wrapper. The simplest fix is to point the task at what everything else already uses. LogUtil is already imported here and already used once, in the retry logging. Every call to Logger.error, warn and info becomes LogUtil.logError, logWarn and logInfo. The message text and tags stay the same. I keep the throwable wherever the old call passed one. HttpClient already calls a three-argument LogUtil.logError with an exception, so that form probably exists. I still need to confirm logWarn exists with the same two-argument shape.

Two other references move as well. AppConfig switches to framework.app.config, which matches AppInfoUtil and the config that TaskManager's callers initialise. The client's reply type becomes HttpClient.Response2, since the task only needs getContent and getStatusCode from it. I need to check that request returns that type with those two methods.

The URL check is the part I trust least. isUrlInvalid is currently true when the URL is empty or when CodecUtils.isWrapped rejects it. I am swapping in g.d from the a.a.d package, and that name says nothing about what it checks. Before relying on it, I need to read it and confirm that it accepts and rejects the same inputs the old check did. If the two differ, every request could become invalid, or none could.

A few behaviours stay exactly as they are. The method that logs a retry failure still logs twice in a row: once with the exception and once with an extra prefix. I am not merging those here. The retry limit, the branch in deliverResult that creates a fallback result through ComponentFactory when the result is null, and the TaskManager bookkeeping in the execute and cancel paths are all left as they are. Other files that import the old logger or config classes also have to move, but I have not yet checked where they all are.

A test should drive a request through TaskManager.newTask with a real RequestBean and callback under Robolectric, idle the main looper, and inspect the Bean passed to onComplete. If the connection cannot succeed, the result should be an AppResponseBean with response code 1 and error cause IO_EXCEPTION. With the active network info cleared, the result should come back with response code 3 and error cause NO_NETWORK. Those two outcomes pin the retry and error rules without needing a server.